Reprinting an exit receipt from the exit screen gives the wrong amount once the charge is large enough to be shown with thousands separators. The screen shows the amount formatted as "$ " followed by a grouped number, and the print button hands that text back with the separators still in place, so the printed value no longer matches the original charge. Reprints should carry the same plain amount that came from the server.

In generateSalida, textValor is set to "$ " plus UtilGlobal.formatNumber of the server's "valor", so a large amount shows with grouping separators. The btnPrint listener rebuilds the printRecibo arguments from the visible texts, and for the amount it only removes the "$ " prefix. Whatever separators formatNumber inserted stay in the string, so printRecibo gets a formatted number rather than bare digits. The first print from the server response is probably fine; the problem is in how the reprint reads back what the screen displays.

Stripping one more literal character would tie the listener to whatever separator formatNumber happens to use. Instead I use the project's SeparatorTextWatcher.getOriginalString on the displayed text, which probably removes the separators and the currency prefix together and leaves the digits. The comments in generateSalida and above btnPrint need to say that the listener reads the digits back, not that it removes "$ ". The textTiempo split on a single space stays as it is. I still need to check how getOriginalString handles a decimal part, because if it drops every non-digit character a fractional value would merge into the integer part. A test should set a "valor" above one thousand, press reprint, and check that printRecibo gets the plain number from the response, with a small value as a control case.